In StyleListFragment.onViewCreated, the local variables that hold the view binding are named fileLoader, fileLoader2 and fileLoader3. These names have nothing to do with file loading, and the view lookups carry redundant casts. This makes the setup code misleading and harder to maintain. It should read clearly, and its behavior should stay exactly the same.

Right now onViewCreated reads this.binding three times into locals named fileLoader, fileLoader2 and fileLoader3. Each read is followed by Intrinsics.checkNotNull. Each local is then used to pull inputText, recyclerView or closeButton, with an explicit cast to EditText, RecyclerView or ImageView. The names suggest something that loads files, but the object is a FragmentStyleListBinding, so anyone reading this is misled. The casts are probably redundant, because the binding fields are presumably already typed as those views. I still need to confirm that in FragmentStyleListBinding before I drop them.

I'll rename each local after the view it serves: bindingForInput, bindingForList and bindingForClose. I'll also remove the casts. I could collapse the three reads into a single local. That is tidier, but it changes the structure and the order of the null checks. I'll keep three separate reads with their checkNotNull calls so the behavior stays identical, including the crash if binding is null. Nothing outside this method needs to change. A test only needs to show that inputText, recyclerView and closeButton are still assigned from the binding after onViewCreated.